The pattern-lock screens no longer agree on one set of names. The password-change screen still imports the service starter, the pattern-listener interface and the pattern-input helper from old packages. It also overrides base-activity and listener methods under names that the shared base activity and listener interface no longer declare, so the screen no longer builds alongside the other lock screens. It should build against the same base activity, listener interface, input adapter and pattern-view fields as the create, type-lock and forgot-password screens. Pattern drawing, confirming, saving and resetting should behave exactly as they do now.

Today ChangePasswordActivity extends BaseActivity and implements LockPatternListener, but it does this under an older vocabulary. It imports ServiceStarter from the starter package and LockPatternListener from callbacks. It wraps the pattern view in a PatternInputHandler and sets that object's listener field. It overrides getLayoutResId, bindViews and setupListeners for the activity lifecycle. For the listener it overrides savePatternLock, onPatternStarted, onPatternCleared, onPatternConfirmed, onPatternReset, setPatternState, showTipResId, showTip, enableResetButton and showWrongPatternAgain. In setPatternState it toggles patternView.inStealthMode.

The shared pieces have settled on other names. The sibling screens now import LockPatternListener from app.lock, ServiceStarter from service, and PatternListenerAdapter from the widget package, and they assign its callback field. They override initViews, initData and, where needed, initAction. For the stage callbacks they use onIntroduction, onNeedToConfirm, onHelpScreen, onChoiceConfirmed, onFirstChoiceValid, onChoiceTooShort, showHeaderResource, showMessage and setPatternEnabled. In setPatternEnabled they write patternView.inputEnabled. ChangePasswordActivity is one of the files still on the old names, so its @Override annotations point at methods that no longer exist.

I will rename rather than add shims. I could keep the old names as extra methods that forward to the new ones. That would leave two vocabularies for the same stage machine, and the @Override checks would stop catching drift. The other screens already switched outright, so I follow them. The lifecycle mapping needs care. getLayoutResId maps directly to getLayoutId, and bindViews maps to initViews. setupListeners here holds the real setup: the status-bar padding, the stage controller, the GestureStorage and the input adapter. That matches what the other screens put in initData, so it becomes initData. I still need to check that BaseActivity calls initData after initViews, because the padding call reads topLayout and that is probably assigned in initViews. I add no initAction here, because this screen sets the reset button's listener from the stage callback and not at startup.

The stage callbacks take the names of the slots they fill. savePatternLock becomes onChoiceConfirmed and keeps saving and clearing. onPatternStarted becomes onIntroduction, onPatternCleared becomes onNeedToConfirm, and onPatternConfirmed becomes the empty onHelpScreen. enableResetButton becomes onFirstChoiceValid. showWrongPatternAgain becomes onChoiceTooShort and keeps its Wrong display mode and delayed clear. The tip setters become showHeaderResource and showMessage. onPatternReset no longer matches anything in the interface, so it loses its @Override and stays as a harmless empty method. The comment in onClick names the method that registers the reset listener, so it has to follow the rename to onFirstChoiceValid.

setPatternState becomes setPatternEnabled, and the flag it sets becomes inputEnabled on LockPatternView. The comment changes from "stealth mode" to "input on or off". I should confirm in LockPatternView that inputEnabled really is the field behind this toggle. The create screen sets the same field from its boolean, so the true/false handling stays a straight copy. What I must not change is the mapping of each stage to its behaviour, because the stage updater calls these methods in a fixed order.

For tests, a compile of every activity that implements LockPatternListener or extends BaseActivity is the first check, and the other changed screens have to build together. After that, I walk through the change-password flow. Drawing a short pattern should show the wrong mode and clear it after the delay. A valid first pattern should make the reset button clickable, and reset should return to the first layout. The confirmed pattern should reach GestureStorage.savePattern. The status-bar padding should still be applied on open.